The purchase-bill goods edit dialog checks handler replies against bare numbers (65 for the purchase price, 13 for stock quantity). These magic values are hard to read and could silently go wrong if the services renumber their messages. The checks should refer to the services' own named message codes.

Right now, in ModGoodsDialogForPurchaseBill, two anonymous handlers compare msg.what to the literals 65 and 13. The first handler carries the price map back from CommonService, and the second gets the stock quantity result map back from SaleBillService.getStockQuantityByOne. The comment above the first check even has to say what 65 means. If either service changes its codes, these checks stop matching with no warning. The price field or the quantity would then quietly not update, while the message still reaches CommonHandler.

I want to use the constants the services already expose, CommonService.GET_PURCHASEPRICE_SUCC and SaleBillService.GETSTOCKQUANTITYBYONE_OK, rather than new local constants. That ties each check to the sender's definition. Before I switch, I still need to confirm that those constants equal 65 and 13, so behavior stays the same. A test should pin down that a success message from each service still fills the price and the stock quantity.